The mapper classes implement an unclearly named interface, io.b.d.e_2, with a single method a. That makes the stream code hard to read and keeps it off the standard RxJava types. They should use RxJava's own Function interface, so maintainers can follow and change the pipelines.

TokenToUserMapper takes a TokenResponse, looks up the user repository through ApiClients, and turns the token into a user for the ConfirmationLoginPresenter. It does this by implementing e_2 and overriding a(Object). The same pattern repeats across the presenter, repository and widget mappers. Some of them also build streams through equally unclear factories such as i_2.a and io.b.p.a. I want the whole set to name io.reactivex.functions.Function and its apply method. A single file can't move on its own, because every caller that passes these mappers into map or flatMap has to agree on the interface.

The body of this mapper stays as it is: same cast, same repository lookup. Only the import, the implemented interface and the override name change. I keep the raw Function type rather than adding generics, so the casts inside stay as they are and no behaviour shifts.

The other mappers move to Function and apply in the same way, and their stream factories move to Observable, Flowable or Single. Any code that still calls a() directly needs a look.

A test should build the mapper around a presenter and call apply with a TokenResponse, to check that the user repository still receives the user.